Several callbacks, including the ad callback for the wallpaper download and set-as screens, read a fragment's Companion into a local that is never used. These dead reads clutter the listeners and make them harder to follow. They should go, with behaviour left unchanged.

In SetAsAdCallback, both guarded branches assign WallpaperDownloadFragment.Companion or WallpaperSetAsFragment.Companion to a local named companion and never touch it again. The real work happens on the fragment instance: showAd in one case, and in the other the view lifecycle and binding.adFrame handed to SetAsNativeAdOp. The same pattern turns up in ActivityResultListener, the click, show and key listeners, and LuckyDialogCancelListener. In that last one, whole branches hold nothing but the dead read. Where a class has no other use of the fragment type, its import becomes unused too.

I am only deleting the unused locals, not changing how Companion members are reached. Code that calls through Companion, such as getCancelListener, stays as it is. The one open question is whether reading Companion has a side effect I would lose, like class initialisation. Probably it does not matter, because each fragment is already loaded or is referenced again nearby, but that still needs a check. A test should confirm that each guard still gates showAd and the native ad load exactly as before.